The home screen's banner-list subscription is written against unreadable single-letter types and methods: h_2, b.r, a, a_ and k_. Other reactive code in the app is moving to plain RxJava names: OnSubscribe, Subscriber, onNext, onError and onCompleted. This class should move with it, so that it reads clearly and fits the RxJava API the rest of the module uses. Behaviour must stay exactly the same.

HomeDataOnSubscribe implements h_2<StatusInfo>. Its single method a takes a b.r subscriber and fetches the banner list through RequestFactory and PregnancyService.getBannerList(). A non-zero code produces an ErrorCodeException with the raw code and message, sent through subscriber.a. Otherwise the StatusInfo goes out through a_, and k_ completes the stream. These names carry no meaning, and the same calls elsewhere, in DailyNoteOnSubscribe, TodayAlertActivity and FindDoctorViewModel, are being moved to rx.Observable.OnSubscribe and rx.Subscriber. I do the same here. I implement OnSubscribe<StatusInfo>, rename a to call, and map a to onError, a_ to onNext and k_ to onCompleted.

I keep the control flow as it is. Error and success stay in an if/else, so onNext and onCompleted never follow onError. Unlike TodayAlertActivity, this class does not fall through after an error. The result is still assumed to be non-null. Whoever creates the Observable from this class probably needs the same rename to rx.Observable.create, and that still needs a look. A test should pin two cases: code 0 emits one value and then completes; a non-zero code emits only an ErrorCodeException that carries that code.